The supplier screens refer to one presenter under several different interface types, so a single presenter cannot be handed to this supplier fragment and to the supplier adapters alike. Every part should accept the same supplier presenter type. Page loading should also be callable from within its package.

Right now the fragment stores its listener as InviteSupplierContract.SupplierPresenter, set through setListener. Its comment says the listener must be set before the first onCreateView, because later calls only update the field and never reach the adapter. The adapters it works with are switching to SupplierContract.SupplierPresenter, and so are the header and invite adapters and the map fragment. If the fragment keeps the old type, it cannot pass its listener straight to them. I could wrap one interface in an adapter that translates to the other, but that adds a layer for no real behaviour. Changing the field and setListener to SupplierContract.SupplierPresenter is simpler. I still need to find every caller of setListener and any remaining uses of InviteSupplierContract.

requestSuppliers is private. Something else in the package, probably the ResumeReceiver that is built with this fragment, needs to trigger a reload. I am making it package-private rather than public so it stays internal. Its rule still holds: each call cancels the previous request, so only the newest one keeps running. A test should check two things. A presenter set before onCreateView reaches the adapter. Two quick requestSuppliers calls leave only the second request running.